The view-binding classes for the wallet and coin screens go through helper classes named f.b.c_2 and f.b.b_2, with methods called a, c and d. The names are unclear, so it is hard to tell which call finds a view, which casts it, and what the click listener does. These bindings should use ButterKnife's standard lookup utilities and its debounced click listener, so they read like every other ButterKnife binding.

Right now WalletRechargeActivity_ViewBinding finds tvRecharge with c_2.d, fetches the button with c_2.c, casts it with c_2.a, and attaches an anonymous b_2 that overrides a(View) to call target.onViewClicked. From the arguments, which are a source, an id, a description and sometimes a class, these are probably find-required-view-as-type, find-required-view and cast-view, and b_2 is probably a debouncing click listener. Those names tell a reader nothing. I'll switch to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I'm keeping the call shapes and the error-message strings exactly as they are, so failure messages read the same.

This only works if the mapping is right. I still need to check that each c_2 method does what I think, and that b_2.a is really the debounced hook and not a plain onClick. The same swap has to go into CoinsRechargeActivity, WalletActivity, CoinsActivity, AddressInfoActivity and the other bindings, and nothing else should import f.b. A test should bind each activity, click each button, and check that onViewClicked fires. It should also check that a missing id still throws with the same message.